The field in ConnectionProperties named errorCode actually holds the partner's client id. The subclasses copy cp.partnerClientId into it, and it feeds connection history, the source verifier and the session info screen. The name misleads readers and invites misuse, so the field should be named for what it holds.

Today ConnectionProperties has a public int errorCode that defaults to 0. FiletransferProperties, IncomingRemoteProperties and RemoteProperties fill it from cp.partnerClientId. ConnectionHistory calls, SourceVerifier.compute and SessionInfoFragment's partner id display then read it back as the partner id. getErrorMessage also falls back to it when errorText is null, so with the id 5 it returns "5". I am renaming the field to partnerClientId rather than adding a second field, because a duplicate would have to be kept in sync with the first. The default, the type and getErrorMessage's behaviour stay the same. Only the name and the comments change.

Because the field is public, every reference has to move together. That covers the three property subclasses, ConnectionManager, SessionInfoFragment, both session handlers, RemoteControlLibManager and ConnectSessionThread. Other uses probably remain, so a project-wide search for errorCode still needs doing. It is odd that getErrorMessage falls back to a partner id, and that deserves a look, but I keep its output as it is. A test should confirm that getErrorMessage still returns the id as text when errorText is null, and errorText when it is set.